The gallery and product broadcasts spell out the same action names and extra keys as raw strings, like "update_gallery_related" and "gallery_modify_intent_key", in several activities. If any sender or receiver mistypes one, updates stop arriving without any error. The names and keys should be defined once and shared by every sender and receiver, with app behaviour unchanged.

In AddMyProductActivity, after a product is added, the activity sends two broadcasts. One is "update_gallery_related", carrying the gallery under "gallery_modify_intent_key". The other is "update_gallery_product_related", carrying the new product under "gallery_product_add_intent_key". Both go out with Contants.BROADCAST_PERMISSION. The same literals appear in ModifyMyProductActivity and MyProductDetail, and GalleryDetailActivity matches on them with hasExtra and getSerializableExtra. Nothing ties a sender to its receiver except identical spelling.

I'll add constants to Contants next to BROADCAST_PERMISSION, since that class already holds broadcast settings, and use them in every sender and receiver. Each constant must keep its literal's exact value, or a receiver in a file I miss would stop matching. That includes the gallery delete key, which no sender here uses. Any other sender or receiver still spelled out in unlisted files needs a search. A test should check that adding a product puts it at the top of an open GalleryDetailActivity list and refreshes the gallery.